The length validation on sys interface log records never fires for the source and target system fields. checkFromsystem and checkTosystem read attribute keys that do not match how the fields are stored, so values longer than 20 characters pass. The limit should actually be enforced.

Today checkFromsystem reads getStr("fromsystem") and checkTosystem reads getStr("tosystem"). Both are all-lowercase keys. Elsewhere the same kind of model accesses its attributes in camelCase, as seen in getters like getStr("productId") in related base classes. So these lookups probably return null. ValidateKit.isNotEmpty is then false, and the "长度大于20位" exception is never thrown, however long the value is. The checks are dead code that look as if they work. The same lowercase-key mistake appears across sibling generated base models, with fields such as incomeunit1, issdate and productid, so I am fixing it in the same way everywhere.

The smallest fix is to use the camelCase keys fromSystem and toSystem in both the isNotEmpty test and the length test. I will leave the method names, the 20-character bound and the messages as they are, so callers do not change. I still need to confirm that the stored attribute really is camelCase, for example from the getters or the column mapping in this class. A test should set fromSystem and toSystem to 21 characters and expect MsgBusinessException. It should also set them to exactly 20 characters, and to empty or null, and expect no exception.